DropdownItemClick types its item-open state with an unclear short name, `V.T_2`, and casts the state to `T_2<Boolean>` before closing the menu. Readers cannot tell that this is Compose's MutableState. It should use the real, readable Compose type, matching the related widget and dropdown code.

DropdownItemClick keeps an item, a callback and a state holder typed `T_2<*>`. When invoked, it calls onItemSelected with the item, casts the holder to `T_2<Boolean>` and sets its value to false, which closes the menu. It returns Unit. The behaviour is fine. The only problem is that `T_2` hides what the holder is: a Compose MutableState created through `V.p_2.v(false)` in the dropdown composables. The same rename is going through StateUpdater, StateAction, TaskRunner and the DateField/OptionDropdown file, so this class should follow.

I'll import androidx.compose.runtime.MutableState and use it both for the constructor parameter and for the unchecked cast. I'll keep the star projection so callers passing a MutableState<Boolean> still compile. The remaining short names, `d6.c_2` and `d6.a_2`, are not in scope here. Callers that build DropdownItemClick probably already pass the same object, but I still need to check them. A test should show that invoking the click forwards the item exactly once and flips the state from true to false.